Two problems show up in the H5 live-watch class. First, once the player has been released, whether through releasePlayer() or destroy(), a later start() cannot get a working player, so a destroyed or stopped instance cannot play again. Second, sendQuestion returns silently when the user is not logged in, so callers wait forever with no error. Both should behave predictably. Playback should be able to restart, and a not-logged-in question should report an error through the callback.

Right now releasePlayer() calls mPlayer.release() but leaves the field pointing at the released player. The existing comments say so: later calls still reach that player, and a destroyed instance cannot start again. start() probably builds a new player only when mPlayer is null, so setting the field to null right after release should be enough to make start() build a fresh one. I still need to check that start() really does have that null check. The release itself is already guarded by the null test, so once the field is cleared, calling releasePlayer() twice stays harmless. destroy() goes through releasePlayer(), so it gets the fix automatically. I only need to update its comment.

In sendQuestion, the early return on !PelvadorSDK.isLogin() never calls the callback. I'll call callback.onError(20004, ErrorCode.ERROR_MSG_ISLOGIN) when the callback is non-null and then return. 20004 is probably the code used for not-logged-in elsewhere, but I should confirm that. Tests should check three things: start() after destroy() builds a new player, a second releasePlayer() does nothing, and a logged-out sendQuestion delivers that exact code and message and does not reach the repository.